When I drag a launcher on the desktop toolbar to a new place, its button still fires when I release the mouse, so the program starts even though I only meant to move it. A drag should move the item and never launch it.

DesktopToolbar adds each item's toolbar component and registers a default drag gesture recognizer on it. The listener only calls startDrag with an ItemTransferable. When the component is a button, the press that begins the gesture also arms the button model. Swing fires the action when a release follows while the model is both armed and pressed. So after a drag the release probably still counts as a click, because nothing disarms the model. That would explain why a moved launcher runs.

My fix is to disarm the model inside the gesture listener, just before startDrag, whenever the component is an AbstractButton. Other component types are left alone. Putting it in the listener ties it to a real drag, so plain clicks still work. The alternative is to remove the button's action listeners during the drag and add them back after, but that is more fragile. A test should check that dragging a launcher and dropping it on another spot moves it without firing its action, and that a simple click still launches it.